The server's success code "0000" is written out as a literal string in every controller. Each response check in BindedCardController repeats it, and so do the checks in the other controllers. If the backend ever changes its success code, or someone mistypes it in one place, some requests will be treated as failures with no warning. The success value should be defined in one shared place and used everywhere, with no change to the current behaviour.

Right now each callback in BindedCardController compares the response code against the inline literal "0000". Some checks use equals and some use equalsIgnoreCase. Some test for success and others test for its negation. The same pattern shows up in MainController, GoodsListController, FaceDetailController, SelectStoreController, BindCardController and probably other controllers too. I want a single shared constant for the success code, kept next to the URL constants in Constants, and every comparison should refer to it.

I am deliberately not wrapping the comparison in a helper method. The call sites differ on case sensitivity, and a helper would force me to pick one rule or add a flag. Swapping only the literal keeps each check exactly as it is: equals stays equals, equalsIgnoreCase stays equalsIgnoreCase, and hideLoading and handler.post run in the same order as before. One place in SelectStoreController calls bean.getCode().equals(...) directly on the bean's code, so a null code would throw there. I will leave that as it is, because this task is not about changing behaviour. Every controller that uses the constant needs Constants imported. A test should confirm the constant's value is "0000" and that each success path still fires its ok action.